The config's per-oil exclude lists, such as exclude_undead, need a check that they actually take an entity type out of an oil's bonus. An oil used against a mob it doesn't target, like arthropod oil on a zombie, should deal plain damage. The example harness should make both cases easy to verify.

The harness loads the mod the way the game does. Its play(oilName, typeName) looks up the oil item and the entity type in BuiltInRegistries and returns the text a player would see. I'm moving the description of play into the class comment: the class plays a player's actions with an oil against an entity type. That makes the comment on play redundant. I'm also widening the java.util imports to a wildcard in place of ArrayList and List, so the harness can use other collection types without more import churn. Nothing about how play builds its output changes in this file. The actual exclude handling probably lives elsewhere and still needs a look.

The tests should pin down several things. Arthropod oil against minecraft:zombie gives "Damage: 6.0". With exclude_undead set to minecraft:zombie, undead oil on a zombie also drops to 6.0, while include_undead on a cow still gives 9.0. Every config list must be reset afterwards so other tests aren't affected. The apply test should only require the "Oiled for 20 hits" prefix, because the text after it may change.